The live pull screen's input field stacks up text watchers: each time the binding rebinds with a new view model, another watcher is attached and the old one is never detached. Stale watchers keep firing and hold old view models. Rebinding should replace the watcher instead.

When the view model dirty bits (mask 0xa) are set, the binding calls addTextChangedListener on inputEdit with viewModelTextWatcher. Unlike setOnEditorActionListener, which replaces the previous listener, adding a text watcher appends to a list. So every rebind leaves the previous watcher attached, and text changes fan out to all the old view models. This is probably also a leak, since those watchers keep the old view models reachable. The comment in that block already describes this.

To fix it, I keep the last watcher I attached in a private field. On rebind I remove that watcher, add the new one only if it is non-null, and then store the new value, null included. Clearing the view model then detaches the watcher rather than leaving it attached. I won't clear all watchers on the EditText, because other code might attach its own and those must stay. A test should rebind several times and confirm that one edit calls only the current watcher. It should also rebind with a null view model and confirm no watcher fires.